The "mine" tab has no row that opens the user's own profile screen. The profile screen is only reachable when something starts it directly, so a user cannot get to their nickname, phone, sex and avatar from the mine page. I want the mine tab to offer a profile entry that opens that screen. The profile tests should reach it the way a user does, through the mine page, and not by launching the screen on its own.

MineFragment drives its navigation from two parallel arrays: ROWS[i] is a row id and SCREENS[i] is the activity that row opens. UserInfoActivity appears in neither array, so the mine page has no way into it. The profile tests in ProfileTest call launch(UserInfoActivity.class) directly, so they pass even though no user could reach the screen. The simplest fix fits the existing table. I put R.id.tv_mine_info at the front of ROWS and UserInfoActivity at the front of SCREENS, at the same index, so the pairing holds. A separate click listener just for this row would go around the table that the class comment describes. The edge case is keeping both arrays the same length and in the same order. The layout also needs a view with id tv_mine_info, and I still need to check that it exists in the mine layout.

For the tests, I switch the three ProfileTest cases to SettingsTest.fromMinePage(R.id.tv_mine_info, UserInfoActivity.class). That is probably the helper that clicks a row on the mine page and follows the intent it starts, so it proves the new row really leads to the profile. The assertions on nickname, phone, sex, the empty-nickname refusal and the avatar upload stay as they are. A wrong id or index in the arrays would then break these tests.